The picker and More Apps tests each repeat the same lookup of the fragment hosted in the frameLayout container, directly through the activity's fragment manager, in several places. Any change to how that grid fragment is found means editing every one of these call sites across two test classes. I want one shared way for tests to get the grid fragment from an activity, so they stay short and change together.

Right now PickerTest reaches the grid fragment three times with activity.getFragmentManager().findFragmentById(R.id.frameLayout) and casts the result to MoreSuitsFragment, FirstFragment or FramesFragment to read FileNameStrings2. MoreAppsTest does the same lookup twice for its instanceof checks on SecondFragment and FramesFragment. The call sites already differ in shape; the frames one spreads over two lines. If the lookup ever has to change, for example to go through a different fragment manager, which is probably where this is heading, every copy would need the same edit.

I'll add a static grid(activity) helper to PickerTest that does the frameLayout lookup once and returns the fragment. Callers keep their own casts, and MoreAppsTest calls it as PickerTest.grid. It has to be static and visible to the other test class. The casts and the FileNameStrings2 reads stay as they are, so the assertions on Const.frame and Const.bgs do not change. The instanceof checks in MoreAppsTest should still tell the Frames and More Apps tabs apart through the helper.